Subscribers who have bought the ads-free plan still get an app-open ad when the app starts or comes back to the foreground. Paying users should see no app-open ad at all, and none should even be requested for them.

In the application class, loadAd returns early only if an ad is already loading or one is already cached. showAdIfAvailable shows whatever is held in appOpenAd. Neither looks at whether the user is allowed ads. So a subscriber gets a load request on every start, and a cached ad is shown even if it was fetched before the purchase. The project already has an adsAllowed(activity) check, which the tests import from the view package. I'll gate both paths on it. loadAd skips the request. showAdIfAvailable treats a cached ad as absent, so the listener's onShowAdComplete still runs and the flow moves on. The stale cached ad is kept rather than dropped. If ads become allowed again, it can still show.

Checking only in showAdIfAvailable would still waste a network request. Checking only in loadAd would still let a pre-purchase cached ad through. That is why both need the check. A test should clear AdRequest.testLoads after a subscription and recreate the activity. It should then assert that no "appopen" load is recorded, next to the banner and interstitial checks. Before the purchase, it should confirm that "appopen" is recorded on recreate.